On the home screen, once the list of items has ended and the footer is appended, the step that should replay the entrance animation of the last banner or web item looks at the wrong position. It should always animate the last real content item, never the footer.

In the else branch the code reads the type of entry s_ll.getChildCount()-1 from allja, then casts itemView at that same index to Home_main_Banner_main or Home_main_WebView and calls DoObjectAnimator. The sibling branch adds footer.Footer as a child of s_ll, so when the else branch runs the child count probably already includes the footer. The index getChildCount()-1 then points at the footer's slot, not at a content item. That slot has no matching entry in allja or itemView, so it probably gives a JSONException or out-of-range error, or it reads the wrong entry.

The fix is to subtract the footer as well and use getChildCount()-2 for both the JSON lookup and the itemView index. Both must move together so the type check and the cast refer to the same item. I still need to confirm that no other child besides the footer sits after the items, because that would shift the offset again. A test should build the list with a banner or web entry in last place, let the footer be added, trigger the else branch, and check that the last item's DoObjectAnimator runs without an exception.